When a token is successfully validated through the `/applyAuth` endpoint, the web session is not marked as logged in. Endpoints that depend on the session, such as logout, which clears `login_user`, therefore see no user, even though the token was accepted. A successful authorization should store the authenticated user in the session. The response returned to the caller must stay as it is today.

Right now `applyAuth` copies the DTO into an `ApplyAuthVO`, calls the Dubbo `AuthService`, and returns its `ApiResponse` untouched. The provider wraps `authBiz.applyAuth` in `ApiResponse.success`, so the payload is probably an `ApplyAuthRes` carrying `authResult`. Nothing writes to the HTTP session. Logout in `UserSystemController` removes `login_user`, which shows the rest of the app expects that attribute to be set at login.

I'll add `HttpServletRequest` to the handler signature and keep returning the remote response unwrapped, as the existing comment requires. Before returning, I'll read the data as `ApplyAuthRes`. When `getAuthResult()` is true, I'll set `login_user` to a `UserInfoRes` copied with `BeanCopierUtil`, which is the type the other controllers already use for the session user. I'll store that copy rather than the raw response object.

The cast and the unboxed boolean assume the provider always returns success with data. If the remote call ever returns an error response with null data, this would throw, so that path still needs a look.

A test should log in through `getUserByCode`, call `applyAuth` with the resulting token on a `MockHttpSession`, and assert that `authResult` is true and that `login_user` is present in the session. It should also check that an invalid token leaves the session empty.